On the nurse (care) application screen, editing an existing application uploads new environment photos into the wrong places. If I replace only the second or third photo, the new picture ends up stored as the first one, overwriting a photo I never touched, while the slot I changed keeps its old picture. The check before submitting is also unclear about what is needed: it can let an application through with a photo slot left empty. Each new photo should land in the slot it was picked for, untouched slots should keep their current pictures, and all three environment photos should be required.

Today the message handler for finished uploads looks only at how many paths came back. With one path it sets pic_environment_1, with two it sets 1 and 2, with three all of them. That is correct only when the new local photos fill the first slots in order. When someone reopens an application that already has network images and replaces, say, just the third photo, the single returned path goes to pic_environment_1. The first photo is overwritten and the third is never updated.

I want to map results back to slots. The upload list is probably built by walking authImageManager in slot order and adding only slots that have a local image; I still need to confirm that in the upload code, because the mapping depends on it. If it holds, the returned array is in the same order, so I step through slots 0 to 2 and give the next returned path to each slot whose getLocImgPath is non-empty. Slots with no local image are left alone, so whatever attacheInfoReq already holds for them stays, probably the existing network path from the copied request. I prefer this to changing the upload to return per-slot results, since it keeps the upload contract as it is. The mapping reads filePath by index and does not check its length, so it assumes the upload returns exactly one path per file it sent.

The validation condition is hard to read and does not express "every slot has a picture". I will replace it with a plain rule: show upload_auth_image_pls if any of the three slots has neither a network path nor a local path. A test should replace only photo 2 on an application with three network images and check that only pic_environment_2 changes. It should also cover all three replaced, and submitting with one slot empty, which must be blocked.